The heart-rate bar chart style class reads as a string of unexplained one- and two-letter calls on the chart objects (g, k0, n0, O1, d2, u and so on). It also refers to types such as e_2, r2.a_2 and customchart.YMarkerView that do not match the rest of the chart code, and it leans on barWidth, xAxisSpacing and BarGradientColor in ways that may not resolve. It should be written against the charting library's normal, named API and the shared chart helpers, so it builds and can be maintained. What it draws must stay the same.

Today the class extends the shared bar chart setup and configures the chart in two places. In setupChart it disables the left axis and turns on the right axis with white labels and no axis line. That axis is pinned to a range of 30 to 200, uses a granularity of 1, and has four forced labels drawn over a 5/5 dashed grid. In updateChartData it either swaps the values into the existing first data set or builds a new one. A new set has no drawn values, no highlighting, white value text and a solid red fill made from a two-colour gradient with equal ends. Value text is size 10. Updating then fixes the visible x range, animates, and scrolls to the last entry. Every one of those steps is expressed through calls whose names are unclear: g, k0, i0, a bare field G, v0, g0, d0, r, m, k, O1, E, c0, d2, O, T, u. Nobody can read or review them, and they do not line up with the sibling files.

The sibling code is moving to the library's named API. BarChartSetup now uses isEnabled, setDrawAxisLine, axisMinimum, setLabelCount, enableGridDashedLine and Fill. StepChartStyle uses dataSetCount, values, notifyDataChanged, notifyDataSetChanged, fills and animateY. BarChartSetup also builds its marker as a SportsMarkerView, with an XAxisMarkerView assigned to mXMarkerView. This class still imports e_2 and YMarkerView, types the data set list as r2.a_2, and tests the marker against YMarkerView. So it probably no longer matches what the base class installs, and refreshMarkerContent would silently do nothing. I want to translate each call to its named equivalent one for one, matching what the neighbouring styles already do, rather than invent new behaviour.

The mapping follows the pattern the siblings set. The right axis maps to isEnabled, setDrawAxisLine(false), setDrawLabels(true), textColor, axisMinimum 30f and axisMaximum 200f. Its labels map to granularity, setLabelCount(4, true), axisMinLabels and axisMaxLabels, plus enableGridDashedLine(5f, 5f, 0f). For the data, the calls become dataSetCount, getDataSetByIndex(0), values, notifyDataChanged and notifyDataSetChanged. The new set gets setDrawValues(false), isHighlightEnabled = false, valueTextColor, fills, setValueTextSize and barWidth. The animation becomes animateY(300). The gradient list becomes MutableList<Fill> and the data set list becomes ArrayList<IBarDataSet>. BarGradientColor and SportsMarkerView come from app.chart. The marker refresh calls refreshContent(null, null) on mXMarkerView.

The base class declares getBarWidth() and getXAxisSpacing() as functions, and labelCount is assigned from getXAxisSpacing() directly, so it is probably an Int. I'll therefore call getBarWidth() and pass getXAxisSpacing().toFloat() to setVisibleXRangeMaximum and setVisibleXRangeMinimum, as StepChartStyle does. The comments about a solid fill, fixed visible width and scroll order stay true, and I keep them.

The reuse path has to keep the original styling. It should touch only values and the notify calls, never the fill or the text settings. The marker check must stay null-safe, and the x marker is still optional. The base class renames getBarColor to getBarCount, so whether this class or its subclasses override either one still needs a look. The same goes for any other file that still imports e_2, the r2 or q2 types, or YMarkerView.

A test should build the style on a real LwkBarChart and check the configuration. The left axis should be disabled and the right axis should run from 30 to 200 with four forced labels. One call to updateChartData should create a single data set with highlighting off and one Fill. A second call should keep the same data set instance with the new values. The visible x range should equal the spacing both times. Finally, refreshMarkerContent should reach the x marker when the installed marker is a SportsMarkerView.